From the home tab, opening the server screen fails. HomeFragment checks that it is on bottom_home, but then navigates with an action that belongs to the albums/artists screen, so the navigation does not happen. Tapping from home should open the server tabs screen.

In HomeFragment, two click paths do the same thing. Each stores "HOME" in the pref_from_country preference. Each checks that navController's current destination is R.id.bottom_home, and then calls navigate with R.id.action_albumsArtistsFragment_to_serverTabsFragment. That action id is named for the albums/artists fragment. It is probably declared on that destination in the nav graph, not on bottom_home. If so, NavController cannot resolve it from home and throws an IllegalArgumentException, which the catch for NullPointerException does not handle. The fix is to use the action that belongs to home, action_bottom_home_to_serverTabsFragment, in both places. I still need to check that this action exists on bottom_home in the nav graph and points to serverTabsFragment.

The test setup is also changing. MainActivity now gets its NavController from the NavHostFragment. setToolbarTitle handles a toolbar that is still null. The Robolectric runner creates the manifest's content providers. Together these let the app start under test. A test should launch the app, trigger each of the two home paths, and assert that the current destination becomes the server tabs fragment without throwing.